Two comments in FlashSaleProvider refer to a method called a(), which the class does not clearly have. One is on the listener field and one is on setTabVisibility. They should name convert, the binding step they actually mean, so readers know when the listener must be set and when tab visibility takes effect.

FlashSaleProvider extends BaseItemProvider<ProviderMultiEntity>. Its Javadoc in two places refers to a(). The note on the listener field says the listener must be set before binding, because bindCountDown runs during a() and the adapter callbacks use the listener. The note on setTabVisibility says the call does nothing until a() has bound the tab layout, and the method does return early when tabLayout is null. The name a() is unclear to anyone reading the file. The binding step these notes mean is probably the provider's convert method, where views such as tabLayout get bound, so the fix is to write "convert" in both places.

This touches comments only. The null check on tabLayout and the listener handling stay as they are. Before rewording, I still need to confirm that bindCountDown is really called from convert. No test is needed, because behaviour does not change.